The offline exercise-machine entity no longer builds its `Machine` and `Machines` models correctly, because the named arguments it uses do not match the models' current parameter names. The converters need to line up with those models so that offline machine data loads again and the project compiles.

Today `OfflineExerciseMachineEntity` builds a `Machine` using `photo`, `photoId` and `photoSize`. For `Machines` it passes `exerciseVariations`, `key`, `files`, `loadableTool`, `machineCode`, `normallyPosition` and `isDeleted`. The model classes use other names. `Machine` takes `picture`, `pictureId` and `pictureSize`. `Machines` takes `bodyZones`, `code`, `sport`, `goals`, `coach`, `club` and `clubCount`. Related converters (exercise, training, machine mapping) are being renamed to the same vocabulary, so I rename the arguments here rather than add aliases or change the models back. The values stay the same. Photo fields still come from the entity's `photo`/`photoId`/`photoSize`, null photo still becomes "", lists are empty, and nullable extras stay null.

The odd part is the positional `null` in the `Machines` call. It sits between named arguments, so it only works if it stays in the same parameter slot. Its position after `coach` should be checked against the constructor. A round-trip test from `Machine` to the entity and back should keep the picture, its id and its size. The minimal `Machines` should carry the code and photo, with empty lists and null coach, sport and clubCount.